ImageFileLoader, along with several sibling classes and interfaces, marks non-null fields and parameters with an unclear NonNull3 annotation. Its nullability contract should use the standard android.annotation.NonNull so the contract reads consistently and tooling recognizes it the same way across the codebase.

At present ImageFileLoader marks the INSTANCE field and all four parameters of load (view, src, onSuccess, onError) with @NonNull3. It is unclear what that annotation is. The method already enforces non-null at runtime: it calls getClass on each argument, which throws NullPointerException on null before any request is built. So the annotations should just state that contract in the standard form. I will use android.annotation.NonNull, the same import the other files adopt, rather than keeping a local alias. That keeps the whole migration uniform. The behaviour of load stays as it is.

In this file, the unnamed package has no import for NonNull3, so I add the android.annotation.NonNull import at the top. Then I swap every NonNull3 use. @Nullable2 is used elsewhere, and I leave it alone here. Other classes (ImageRequestLoader, ShutdownAwareCache, AudioMemoPlaybackController, MinutesDingTalkDataSyncTimer) get the same swap. Once the whole project compiles, I should check whether NonNull3 is still referenced anywhere. Nothing runtime-visible changes, so the check is a successful compile.